The weapon and effect procedures are full of casts that do nothing: a score lookup that already returns an int is cast to int again, and particle types pulled from the mod's registry are cast to SimpleParticleType, with imports kept only for that. This clutters generated-looking code, triggers redundant-cast warnings and hides the real logic. I'd like these procedures cleaned up across the mod without any change in what they do in game.

In this tourmaline sword procedure the ELECTRIFICATION effect is applied for 700 ticks, with the amplifier taken from an anonymous object's getScore. That method is declared to return int, so the leading (int) cast changes nothing. The particle burst on a ServerLevel casts MetalFrenzyModParticleTypes.ELECTRIFICATION_3.get() to SimpleParticleType, and the SimpleParticleType import exists only to support that cast. I drop both casts and the import. The same pattern appears in other procedures: the SOUL effect's score-based amplifier, the particle sends for ELECTRIFICATION_2, FLAMEOFPURIFICATION_1, MANEUVERATTACK, the spores and BIOHAZARDSIGN, a (MobEffect) cast on SPORE, and literal casts like (int) 300 and (double) (1.5d). I clean those up together so the codebase is consistent, rather than silencing the warnings.

The integer and literal casts are plainly redundant. The particle cast is the one that needs care. Dropping it only compiles if the registry entry's declared type is already something m_8767_ accepts. It is probably registered as a SimpleParticleType, but I still need to check the particle-type registry class for each entry I touch. Any entry typed more loosely must keep its cast. Behaviour must stay the same: amplifier equal to the stored counter, 10 particles at y + 1 with speed 0.09, and the client-side guard unchanged. A build with no new errors and a quick in-game hit check on each weapon are what pin this down.